ConsultantActivity builds its view binding by hand, and it finds child views through `c_2.t`, an unclear helper imported from the Glide package. That is hard to read and ties view lookup to an image library. It also reaches the root layout as `llRoot`, which no longer matches the binding's property name. The screen should find its views through the standard view-binding lookup, refer to the root layout by its current name, and still compile and open as before.

Right now `ConsultantActivity` inflates its layout and looks up `R.id.included_toolbar` and `R.id.consultant_container` with `c_2.t`. If either is missing, it reports the id held in `missingId`. The toolbar's id is reported first, and the container's id only after the toolbar is found. The same Glide-package helper shows up in the consultant fragment, terms and PDF screens, and all of them are moving to `ViewBindings.findChildViewById` together. I'll do the same here rather than write a private lookup helper, since the rest of the code is converging on the view-binding library call.

`findChildViewById` is generic. The toolbar lookup has no cast, so it needs an explicit `<View>` type argument and an added `android.view.View` import. The container lookup already casts to `FragmentContainerView?`, so inference works there. It also returns null when a view is absent, so the null checks and the `missingId` bookkeeping still apply. In `onCreate`, `binding.llRoot` has to become `panelLayout`, the root layout's property name on `ContentPanelBinding`, so `adjustEdgeToEdge` still runs on the root. Other screens get similar renames (`innerLayout`, `buttons`). A test should check three things: inflating the content panel yields a binding with the toolbar and container wired; removing the toolbar reports the `included_toolbar` resource name; and the edge-to-edge adjustment reaches the root layout.